In the fragment, starting nearby-station polling more than once leaves the earlier polling loops running, and polling goes on after the fragment is paused. That means duplicate location requests and work for a fragment the user can no longer see. Only one polling loop should run at a time, and it should stop when the fragment pauses.

Today nearStation and nearStation1 each build a new runnable, HCFragment$1 or HCFragment$2, store it in updateThread, and post it to handler. The comment says the runnable uses updateThread to cancel itself with removeCallbacks once a location arrives. But if either method is called again while a previous runnable is still queued, the field is overwritten first. The old runnable is then orphaned, and it probably keeps reposting itself, since it cancels only whatever updateThread now refers to. onPause stops MobclickAgent tracking but leaves the handler alone, so polling goes on in the background.

The simplest fix is to call handler.removeCallbacks(updateThread) before reassigning the field in both methods, and again in onPause. removeCallbacks with a null runnable should be harmless on the first call, but that is worth confirming. I am not adding a restart in onResume, since that would change behaviour. A test should call nearStation twice and check that only one callback stays pending, then check that none remain after onPause.